Several integration test classes each carry their own private JDBC helpers for running an update or reading a single string value from the catalog database. The copies differ slightly in signature and naming (query versus queryString, a single String param versus varargs), which invites drift. The ENM server test should use the same shared test helpers as the other job tests, so fixes live in one place.

ENMServerTest currently defines three private static helpers: update(sql, Object... params), insert, and queryString(sql, Object param). The update and queryString helpers open a connection from ConnectionPool, prepare a statement, bind parameters with setObject, and close everything through DatabaseUtil. HL7ServerJobTest and RegistInfoJobTest have their own near-identical copies, named query in those classes and with narrower parameter types in at least HL7ServerJobTest. I'm moving all three classes onto static imports of update and queryString from CatalogTestSupport in com.ge.med.catcorb, and dropping the local copies here.

The shared update needs to accept varargs Object parameters, or callers here that pass several values or non-strings will stop compiling. The shared queryString needs to keep the current contract: bind one Object and return the first column of the first row, or null when there are no rows. Some asserts depend on that, such as assertNotNull checks. insert stays local because it reads generated keys and nothing else uses it. That means Connection, PreparedStatement, ConnectionPool and DatabaseUtil imports probably still have to stay in this file for insert, and I should check whether any imports become unused. The existing tests exercising these helpers are enough coverage. They should behave the same after the switch.